When a user who has never set a budget opens the edit profile screen, the budget field is not empty and probably shows the word "null". It should be blank until a budget exists, so users see nothing odd and can type straight in.

When EditProfileActivity fills its inputs from the stored profile, it calls budgetInput.setText(String.valueOf(profile.getBudget())). The budget is evidently nullable, since a null check on it is meaningful, and String.valueOf on a null object gives the text "null". A freshly signed-in user has no budget, so that string lands in the field. It could also be handed back to setBudget, which parses the text into a number on submit. My fix is to check for null at the point where the field is filled and set "" in that case, keeping String.valueOf for a real value. I prefer this to changing the getter's default to 0, because a budget of 0 would look like a real choice the user made.

For the test, I extend editProfileValidation in EditProfileTest, since it already signs in a new number and opens the screen. Right after opening, it asserts that tiet_edit_profile_budget holds an empty string. The validation checks that follow stay as they are.